The apply-icon screens and the code around them use names that do not match what they hold. The field that stores the chosen icon's id is called a template id in the activity and a theme id in the fragment. Some view-model members are named after errors or wallpapers when they really hold type labels or installed apps. There are also throwaway aliases and oddly named locals. This makes the code hard to follow. I want the names to say what each value is, with no change in behaviour. Icons saved per id must still be found after an update.

In ApplyIconActivity, `selectedTemplateId` is set from `data.idIcon` when a row's select-app action fires. It is then read after the app picker returns, to build the preference key `"icon_${...}"` that stores the chosen package name. So the value is an icon id, not a template id. ApplyIconFragment does the same thing but calls its field `selectedThemeId`. Two names for one concept in sibling classes is the main source of confusion, so both become `selectedIconId`.

The key format must stay exactly `"icon_" + id`, and the stored value must stay `data.idIcon`. Only the Kotlin identifier changes, so preferences written by the current build are still read back under the same keys. I'll leave the surrounding comments alone where they still describe the key correctly.

The activity also has small pieces of noise I want gone. `val model = viewModel` is only used to launch on `ioScope` and to pass into `loadThemeCoroutine`/`loadIconsCoroutine`, so I can use `viewModel` directly. One difference: the property is now read inside the launched block rather than captured before it. That is probably fine as long as `viewModel` is a stable property for the activity's lifetime, but I'll check how it is provided. The `type = 0` and `itemCount = data.size` locals feed a single `setMaxRecycledViews` call and can be inlined. The Glide target is called `splitLang`, which has nothing to do with languages, so it becomes `iconTarget`. The `builder` variable can become one chained `asBitmap().load(url).into(...)` call. The whole chain stays inside the existing try/catch, so load failures are still only printed, as before.

This should be a full rename across the related classes rather than a local patch, or the mismatch just moves elsewhere. The view model's `themeItems` carries icon rows, so it becomes `iconItems`. `wallpaperItems` holds installed apps, so it becomes `installedApps`. `scope` becomes `ioScope` to match what the activity already uses. In ShortcutIconTarget, `errorMessage` is read as a type label, so it becomes `typeLabel`. The cast to `DataThemeModelLocal` there probably isn't needed if `themeState` is typed, which lets the import go. `originalBitmap` is actually the 256x256 scaled copy, so it is renamed to say that. SelectAppActivity moves to `BaseBindingActivity`. I need to check that this base still provides `binding`, `viewModel` and the header layout it relies on. The repeated `val adManager = AdManager` aliases in the fragment go too.

Anything else that calls the old view-model names will fail to compile rather than misbehave, which is convenient, but I still need to search the project for every use. That includes `getListThemePack`, which the tests can replace with `getFilteredPagingFlow` called with the same arguments.

For tests, ViewModelsTest should switch to the new names and keep its current assertions. The order of theme pack names, the IOException on an unreachable server, and the mapping of package name to `iconApi` from `loadIconPreferences` all stay as checked. So does the installed-apps list that filters out the non-launchable service. It would also help to pin down that selecting an app for a row still writes the package under `"icon_<idIcon>"`. A rename is exactly the kind of edit where that key could drift without anyone noticing.